The media-button handling in ServiceCommandTask and its sibling command tasks switches on bare integer key codes (79, 85, 87, 88). A reader cannot tell which buttons these mean. The code should name the buttons it handles so the mappings can be checked and kept up easily. Behaviour must not change.

Right now ServiceCommandTask's run method switches on a key code and matches the raw literals 79, 85, 87 and 88. Both 79 and 85 call toggleSingleRepeat, 87 calls playNextLesson and 88 calls playPreviousLesson. Anything else goes to the default branch and returns. Those numbers are Android's KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. I plan to import android.view.KeyEvent and use those named constants in the case labels. They are compile-time constants with the same values, so the switch keeps compiling and dispatching exactly as before. I prefer this over adding local constants of our own, because the framework names are the standard ones and anyone reading them will recognise them.

The same literals show up in ServiceCommandSecondaryTask (87 and 88 map to volume up and down) and ServiceCommandTertiaryTask (79 and 85 toggle play or pause, 87 and 88 step through sentences). I'll update all three files together so they stay consistent. A test should send each key code to each task and check that the same ListenServices method is called as before, and that any other code does nothing.